Several Robolectric test classes each carry their own copy of the code that finds an action bar button by its content description. Only one copy also checks that the button's tag is an action of the expected class. Tests should share one lookup that always makes that check, so a wrong or renamed action fails clearly.

In TrackListsTest, the shared() helper collects views from R.id.actionbar with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then clicks found.get(0) without checking what it found. PlayerTest repeats the same three lines for "ShareAction". FavouritesLoginTest has a private action() helper that does this lookup and also asserts that the first match's tag has the requested simple class name. That check is the useful part: a content-description match could be a different view, and without the check a test might click the wrong button and fail somewhere confusing later.

I'll move that checked helper into TestSupport as a package-level static action(Activity, String). TestSupport then needs imports for Activity, View, ArrayList, assertEquals and R. shared() and PlayerTest call it, FavouritesLoginTest drops its private copy, and the ArrayList imports that are no longer used go away. If nothing matches, found.get(0) still throws, as before. Existing tests like Follow, Share and MoreOptions should now confirm the tag type of every action they click.